When Android recreates TabSwitchViewFragment after process death or a configuration change, it needs a public no-argument constructor. The fragment has none, so restoration fails and the app can crash. The fragment should survive recreation, even when it comes back without a configured single view.

The fragment is built only through constructors that take a label id and related parameters. When the system restores it, the framework instantiates it reflectively, so a missing public empty constructor makes recreation fail. I am adding one that calls createFragment(0, 0, false), the same internal initializer the other constructors probably use, so the fields end up in a defined state rather than left raw. That is better than writing a bare empty constructor, which would leave fields unset that later code may dereference.

A recreated instance has no real configuration, so during view setup the single view v can be null. Right now it goes straight into ll_tsv_single.addView(v), and ViewGroup.addView throws on null. I will guard that call. I will leave singleViewPostInitListener as it is, since it already has its own null check. A test should recreate the fragment (for example by rotating) and check that nothing crashes and the layout stays empty.